On the favourites page, the COMPARE_FAV state has no window, so opening the compare page from favourites shows nothing. Users need to compare their favourite tickets there, with the option to open a game's details or reach the buy-features page.

In FavFragment's getCustomWindowForState, the COMPARE_FAV case only breaks, with a comment saying it has no window yet. It falls through to the method's null return, so switching to that state yields no page. The other cases already return windows such as BuyFeaturesView, and it is built with backState, so its back navigation lands where the user came from, except when BUY_FEATURES is the first state shown and backState is still null.

The generate package already has CompareListView. It takes the fragment plus a details state and a buy state, so I reuse it instead of writing a favourites-specific compare window. I pass PageState.GAME_DETAILS_FAV as the target for opening a row and PageState.BUY_FEATURES for the locked-feature path. That needs an import of com.mitario.baseapp.main.generate.CompareListView. I should still confirm the constructor's argument order and how CompareListView reads its selected items from fragment state, because favourites may store them under different keys than the generate flow. A test should check that COMPARE_FAV returns a CompareListView and that its navigation reaches GAME_DETAILS_FAV and BUY_FEATURES.